The two bind-page tests for captcha failures, the wrong-captcha one and the one where the captcha check comes back without data, each repeat the same six steps to open the bind page, enter the mobile number, request a captcha, wait for it, type a code and press bind. Only the typed code differs. The copies make the tests harder to read, and any change to the bind flow has to be made twice. Each test should state just the code it tries and what it expects, with the bind flow described once. Test behaviour must not change.

Today `wrongCaptchaKeepsThePageOpen` and `aCaptchaCheckAnsweredWithoutDataKeepsThePageOpen` each call `openBindPage().get()`, set `et_mobile` to "13800138000", click `tv_send_captcha`, call `awaitCaptcha(activity)`, set `et_captcha`, and click `bt_bind`. The first types "000000" and the second "111111". After that, each checks for its own toast ("验证码错误" or "服务端数据异常"), that the activity is not finishing, and that `calls` has no "loginandregister". The duplicated setup hides the one thing that matters, which is the captcha value.

I'll pull the sequence into a private helper, `bindWithCaptcha(String captcha)`, that runs the same steps with the given code and returns the `LoginBindActivity`. It has to return the activity, because both tests still call `isFinishing()` on it. It declares `throws Exception` because `openBindPage().get()` and `awaitCaptcha` throw. The mobile number stays fixed inside the helper. Neither test varies it, so adding a parameter would only add noise. I'm leaving the assertions in the tests and out of the helper, since the expected toast is the part that differs and should stay visible in each test. This follows the same pattern as the neighbouring test classes, which are getting the same treatment (`writeAction`, `inAppCameraPage`).

The order of steps matters. `awaitCaptcha` must still run before the captcha is typed and bind is clicked, otherwise the page's login data may not hold the captcha answer yet. Moving the steps into the helper keeps that order exactly. Other tests in the file that open the bind page but bind differently probably don't fit the helper. I'll check them, but I won't force them onto it.

No production code changes and no new test is needed. The two existing tests should pass unchanged. They still pin down that a wrong captcha shows "验证码错误", that a check answered without data shows "服务端数据异常", and that in both cases the page stays open and "loginandregister" is never called.